The workout mode screen calls its helpers, fragment and data-binding APIs through short, unclear names such as b, n5, B2().r().b(...).j(), d, x and g. This makes the code hard to read and unlikely to build against the standard libraries. The screen should use the normal descriptive calls like its sibling activities, and its behaviour should not change.

When extras are present, the activity sets up the beep with the workout-mode beep index. It then creates a WorkoutModeFragment, passes the extras unchanged as its arguments and adds it to workout_mode_container_fl. Without extras it calls onBackPressed. On disconnect it shows a snackbar on the binding's root view, and onCreate inflates activity_workout_mode through data binding. Every one of these steps except the onBackPressed call is written with names that say nothing. In order, I map them to BeepSound.init, setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), SnackBarMessage.showNoConnection, getRoot() and DataBindingUtil.setContentView. Exercise and Upgrade get the same treatment, so the codebase stays consistent.

The transaction has to stay an add and not become a replace, because only Upgrade's second fragment replaces. I keep the beep setup before the fragment is attached. The helper names BeepSound.init and showNoConnection must actually exist on those classes, and that still needs a look. A test should check three things: with extras, the fragment is attached to the container with the same arguments and the beep is initialised; without extras, the screen closes; a disconnect shows the no-connection snackbar.